Fragment type-condition fields across the generated GraphQL classes are each built by calling the Apollo library's own factory directly. With the Apollo API moving under us, every generated query and fragment repeats that call. We want them all to go through one project-level entry point, so library changes are handled in one place without changing what these fields do.

In RecommendedItems, the fields that tell the fragments apart are built with ResponseField.forFragment on the "__typename" key. Each has its own type condition, User for index 0 and Page for index 1. The comment says that order has to match map(), so I keep both entries, their conditions and their positions exactly as they are. The only change is the factory: each becomes ConditionalTypes.forFragment with the same arguments, and the file imports com.zenretia.graphql.api.ConditionalTypes. I route through a shared helper rather than keep calling Apollo in each class. The same swap is being made in GetFirstFeedItemQuery, GetAdvertQuery and other generated classes, and a single wrapper is the one place to absorb Apollo signature changes. The helper should probably just delegate and produce an equivalent field, but I still need to check that.

This file already imports ResponseFieldMapper and ResponseFieldMarshaller from the internal package, so no import moves are needed beyond the new one. Some other files do need their imports moved to the internal packages. Tests should check that RecommendedItems still resolves the User and Page fragments through map() and returns null for any other typename. They should also check that the helper's fields keep the same response name, field name and conditions as before.